The map screen always opens centred on latitude 0, longitude 0. It should open centred on the event's own place, so a user who taps through from an event sees where it happens and not an empty point in the ocean.

Right now GoogleMapUI builds its GeoPoint from hard-coded zeros, multiplied by 1E6 into microdegrees. mController.animateTo then moves to that point and zooms in close. Because of this, whatever event opened the map, the view lands in the same place. The coordinates have to come from whoever launches the screen. The simplest route is the launching Intent, so I read "latitude" and "longitude" extras, parse them with Double.parseDouble, and scale by 1E6 as before.

The extras are strings, probably because the caller holds them as text. That means every caller needs a look to confirm it actually puts both extras. Otherwise getStringExtra returns null, and parseDouble then throws and the screen crashes. Malformed text fails the same way. A test should launch the screen with known coordinates and check that the centre equals them times 1E6. It should also cover a launch where the extras are missing.